The object processors pass bare numbers such as -3, -55, -64, -98 and 101 to updateTransitionState as transition states and error codes. Readers cannot tell what these mean, and the same meaning is easy to type inconsistently. The processors should express these states and reasons by name so the intent is readable and consistent.

In SynchronizationObjectProcessor, when the device's managed state is not ManagedState.managed, the processor logs and calls updateTransitionState(-3, -55, "system", ...). Other processors do the same kind of thing with other literals: -64 for a wrong platform, -98 for not supervised, -115 for a mode that is not supported, 101 for a skip, and 0 as "no error". Only comments and log messages explain these values, and in places not even that. I'll use named constants from TransitionState and TransitionErrorCodes in the commons transition package. Here -3 becomes STATE_COMPLETELY_FAILED and -55 becomes ERROR_DEVICE_NOT_MANAGED. I'm not adding an enum because updateTransitionState takes ints, and CollectLogFilesObjectProcessor passes a computed errorCode straight through.

The stored values must not change, so each constant has to equal the literal it replaces. That is the point a test should fix: for example, an unmanaged device still ends in state -3 with reason -55. Every processor needs the two imports, and probably the remaining callers in the files not covered here still need a look for leftover literals.